The image-loading sources, such as the Fresco fetch source, refer to RxJava types by unclear single-letter names like M and O. This makes the code hard to read and hard to line up with the real RxJava API. These references should use RxJava's proper names, and behaviour should stay the same.

FrescoFetchSource implements O<Bitmap>, and its a method takes an M<Bitmap> emitter. The emitter is passed to EmitterDataSubscriber, and FrescoImageLoader.fetchDecodedVia does the fetch. Judging from the call site, which wraps the source with K.a and reads it with b() in fetchBitmap, these are probably the Single types: O is SingleOnSubscribe, M is SingleEmitter, and K is Single. I plan to use those names and keep the method and its body the same.

This file cannot change by itself. EmitterDataSubscriber's field and constructor have to take a SingleEmitter. FrescoImageLoader has to call Single.create and blockingGet, while its catch block still returns null on any failure. Sibling sources such as GlideUrlSource, and the Observable and Completable users, need the same treatment so the names stay consistent. The other files that use these aliases still need a look. A test should check that fetchBitmap still returns the decoded bitmap, and still returns null when the fetch fails.